The Combine Columns panel gives wrong numbers in two places. The per-row statistic shown for each replicate group should be that row's standard deviation over the absolute value of its mean. Today it measures every row against one mean pooled over all rows, and it divides by the value count twice. The figures that drive the thumbnail's colouring and row order are therefore meaningless. Separately, a Weighted Mean combine of a row whose replicates are all identical produces a non-number instead of that value. Both should give the obvious, hand-checkable results.

calcStats runs in two passes. The first sums every valid value across all rows and columns of the group and derives one group mean, lMean, with its absolute value lMeanAbs. The second pass, for each row, sums squared deviations from that shared mean. It then divides the sum by lNumVals and divides by it again inside the square root before scaling by lMeanAbs. Two things are wrong. The mean ought to be each row's own mean, and the double division makes the result far too small. The doc comment describes the pooled-mean behaviour, so it has to change as well.

My plan is to merge the two passes into one loop over rows. For each row I reset lSum and lNumVals, count and sum that row's valid values, and compute the row's lMean and lMeanAbs. I then reset lSum and accumulate squared deviations from the row mean. The count from the first inner loop is reused, so the second inner loop stops incrementing lNumVals. The division happens only once, in sqrt(lSum/lNumVals)/lMeanAbs. That is the population standard deviation, which is what the hand-worked figures assume. The single-value and no-value branches, -1 and -2, keep their meaning. A row with no values computes a NaN mean, but it goes straight to the -2 branch, so nothing uses it. A row whose mean is exactly zero still divides by zero, and I leave that alone here.

In the weighted-mean combine, the result is lSum/lWeightSum. When every value in a row equals the mean, every weight comes out zero, so the division is 0/0. In that case the mean is the only sensible answer, so I return lMean whenever lWeightSum is not positive. I also add a one-line comment saying so.

Tests on a small replicate dataset should pin these results down. For a row with a at {1,3}, the statistic should be 0.5. For b at {4,4} it should be 0. For c at {1,2,6} it should be sqrt(14/3)/3. A group with one value should give -1, and a group with none should give -2. For the weighted mean, c at {1,2,6} should give 22/6, and {3,3,3} should give exactly 3. The thumbnail's row order comes from these statistics, so it is worth asserting too.